The generated data-binding classes (PersonMenuBinding, SimpleLayoutBinding, WorkListBinding, ImageItemBinding and their siblings) are written against unclear names. There are annotations like `d.c.a.G` and `d.c.a.F`, types like `d.b.k_2` and `ViewDataBinding.b_2`, and overridden methods called `A()`, `B()`, `u()` and two overloads of `a(...)`. This makes them hard to read and review, and it does not match the Android data binding library API they are meant to implement. I want these classes to use the library's real types, annotations and method names, with no change in behaviour.

Right now PersonMenuBinding extends SettingPopupBinding. Its constructor receives a `d.b.k_2` component and maps views through `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, where the comment notes that 9 covers slots 0 to 8. It then calls `b(root)` and `B()`. `B()` sets `dirtyFlags` to `0x1L` and calls `D()`. `A()` reports whether `dirtyFlags` is non-zero. `u()` reads and clears the flags. There are two methods named `a`: one takes `(int, Object)` and always returns true, and the other takes `(int, Object, int)` and always returns false. Fields and parameters carry `@d.c.a.G` or `@d.c.a.F`.

The trouble is purely legibility and API fit. From how each piece is used, the mapping is clear enough:
- `G` sits on things that may be null, such as `sIncludes = null` and the component argument.
- `F` sits on the root view and the final `rootLayout`.
- `b_2` is the included-layouts type and `k_2` is the DataBindingComponent.
- `a(...)` with five arguments is `mapBindings`, `b(root)` is `setRootTag`, and `D()` is `requestRebind`.
- `B()` is `invalidateAll`, `A()` is `hasPendingBindings`, and `u()` is `executeBindings`.
- The two `a` overloads are `setVariable` and `onFieldChange`. Today only the parameter list tells them apart, which is easy to misread.

I'm renaming in place to the library's names and importing `DataBindingComponent`, `NonNull` and `Nullable`. The alternative would be to keep the short names and add alias types or bridge methods. That would leave the opacity in the code and add indirection, and the point is for these classes to read as ordinary data binding classes. Bodies stay as they are; only names, types and annotations move.

The overloads are the risky part. Each `a` has to go to the right name by its parameter list, or an override silently stops overriding. Keeping `@Override` on every renamed method helps, because the compiler will flag any mismatch against the base class. That only holds if SettingPopupBinding, HomepageBinding, PersonInfoFragmentBinding and PictureItemBinding, and whatever they extend, expose the same library names. I still need to check those parents and any callers that invoke the old short names.

The same rename applies consistently across the sibling bindings:
- SimpleLayoutBinding, including its `super.D()` call.
- WorkListBinding, including the nullable annotation on `setViewModel`.
- ImageItemBinding.

A test should pin down the following:
- A freshly constructed PersonMenuBinding reports `hasPendingBindings()` true, and false after `executeBindings()`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The constructor still maps nine slots with `rootLayout` taken from slot 0.